ThemeStore saves and reads the user's theme mode through the old SPUtils helper, while the rest of the app uses the shared Prefs store. The theme mode should use that same store, so the setting sits in one place and survives restarts as before.

Today ThemeStore.updateThemeMode writes the mode with SPUtils.putAnyCommit under the literal key "theme_mode". getThemeMode reads it back with SPUtils.getAnyByKey and defaults to ThemeStore.DAY. BaseActivity is moving to ThemeStore.getThemeMode for its night-mode decision. The new play-mode and application classes already keep their settings in com.nornedex.app.util.Prefs. Leaving the theme on a second helper in a different package splits the preferences across two stores. So I point both methods at Prefs.putInt2 and Prefs.getInt2, keep DAY as the default, and use the key constant Prefs holds for the theme.

The main risk is losing users' saved choice. I need to check that Prefs.THEME_MODE_KEY still resolves to "theme_mode" and that Prefs reads the same preferences file SPUtils used. Otherwise, existing installs fall back to DAY. SPUtils used a commit write. I should also look at whether putInt2 persists at once, because BaseActivity reads the value again in every onCreate. Any remaining callers of SPUtils or ThemeManager also need a look. A test should save each of 0, 1 and 2 and read it back. It should also confirm that a missing value returns DAY.